The import task still uses an old GIF wrapper type and helper classes that the rest of the app no longer uses. The GIF frame source, the compress screen and the editor items now all work with the library's `GifDrawable`, so the importer no longer fits with them. Importing GIFs and still images should work again: count GIF frames, enqueue each frame, and give still images their display duration, all with the same types the rest of the project uses.

The importer makes two passes over the paths. In the first, each GIF is opened with `AppUtils.createGifDrawable`, its `getFrameCount()` is added to `totalFrames`, and it is closed. In the second, each GIF is reopened and its frames are enqueued in a loop. Both places hold the result as `GifInfo` from `gif.reader`. `GifFrameSource` now takes a `GifDrawable`, and the compress activity and `ReleasableItem` hold `GifDrawable` too, so the importer has to hold that type as well. `getFrameCount()` and `close()` are probably available on `GifDrawable` unchanged, but I still need to check that `createGifDrawable` really returns that type now. `FilterContext` now lives in `processing`, not `app.frame`, so its import moves with it.

The still-image branch asks `VipState.isVipOrTrial()` to pick a duration of 3500 or 1200. The compress activity now takes `AppUtils` from `app.device`, so I'll call `isVipOrTrial()` on that class. This file already imports `app.deviceid.AppUtils` under the same simple name, so I'll write the `app.device` one fully qualified rather than swap the import. The timeline still moves a fixed 2000 per still image. A test should check three things: `totalFrames` equals the sum of the GIF frame counts, each GIF frame is enqueued once, and still images get the expected duration and a 2000 step.